The pager host fragment still points at resource classes under the base package and at an event class for building its title views, so it does not line up with the app's own resources. It should inflate its layout and find its horizontal title scroller and view pager through the app's resource class, under the ids the layout probably uses. Title views should come from a small general-purpose helper rather than an event type. The same applies to the sibling pager host fragment, so tabbed screens build and behave alike.

Today PagerHostFragment returns its layout through R$layout.fragment_pager_host and looks up the scroller and pager with R$id.scroll_view and R$id.view_pager, all from com.galvivo.base. The $-form of those names is unclear and does not match how the rest of the project refers to resources, which goes through com.dytiantang.one.R. I will switch to that class and look the scroller up as R.id.title_view. I should check that fragment_pager_host really defines title_view and view_pager, or scrollView and viewPager stay null.

createTitleView reads T from the generic superclass and calls CategoryUpdateEvent.newInstance to build it. An event class is a strange home for a reflection factory. I will write a small static helper in the util package instead of leaning on that class. It returns null for a null class, and otherwise calls the class's declared (Context) constructor with accessibility forced. If that constructor is missing or throws, it logs the stack trace and returns null. The catch is that createTitleView calls setPagerTag right away, so a title class without a (Context) constructor still fails there, just with a less direct error. The existing note also still holds: only a concrete direct subclass fixes T.

PagerHostFragmentN has the same imports, ids and factory call, so it changes in the same way. A test should inflate each fragment and check that both views resolve. It should check that createTitleView on a concrete subclass returns a view carrying the given tag and pager. It should also check that the helper returns null for a class lacking a (Context) constructor.